The shop list screen misbehaves around filtering, paging and location. Picking a business circle can still carry an old distance filter. A failed business-circle request wipes the region column instead of the circle column. Choosing "all city" assumes a "nearby" entry always comes first. Load-more can ask for the wrong page, and an empty later page leaves the footer hanging. Category changes can fire the class request twice. The location client is never stopped, and each re-init adds another listener. Filters, paging and location should behave predictably and release their resources.

This screen keeps filter state in fields like qu, length and page, and several paths leave that state inconsistent. When a business circle is picked from mBusiCircleList, qu is set to the circle's ename but length is left alone. If the user had earlier chosen a distance, the next query carries both a circle and a radius. Clearing length there makes a circle choice replace the distance filter, which matches what the radio button label now shows. In initAllCity, index 1 is hard-coded as the "all" entry. That only holds when a "fujin" entry sits at index 0. Without it, the wrong row is highlighted, or index 1 may not exist. I will pick the position from whether mRegionList[0].ename is "fujin" and also record it in mSelectedRegionPos, so the highlight and the stored selection agree.

getBusinessCirclesFail clears mRegionList and notifies mRegionAdapter. The region column comes from a different source, so a circle failure should not wipe it. The failing request feeds mBusiCircleList, so that list and mBusiCircleAdapter are what should be cleared. In the category handler, getClassParam runs unconditionally after setSelectClass1. setSelectClass1 probably triggers the class parameters itself, so the request likely goes out twice and the responses can race. I still need to confirm that inside setSelectClass1. Calling getClassParam only in the else branch keeps one request per path.

For paging, the load-more check already requires mComList.size to be a non-zero multiple of pagesize. It then does page++, which trusts page to be in step with the rows. After a failed request or an out-of-order response the two can drift, and a page gets skipped or fetched twice. Deriving page as mComList.size / pagesize + 1 ties it to what is loaded. With 30 rows and pagesize 15 that gives page 3, as the comment says. In the success callback, a later page that returns an empty list currently gets loadMoreComplete. That leaves the adapter expecting more. Calling loadMoreEnd(false) for page > 1 with an empty list ends loading cleanly. The first page still clears the list, and the empty view logic stays unchanged.

initLocation builds a new LocationClient each time and registers myListener. It never unregisters or stops the previous client, and onDestroy does nothing with it. Repeated calls stack clients that keep delivering fixes, and location updates may continue after the activity is gone. Unregistering myListener and stopping any existing client before creating a new one fixes the re-init case. Doing the same in onDestroy, before super, releases it on exit. Both calls are null-safe because mLocClient is nullable.

Tests should pin down several things. Selecting a circle after a distance clears length. initAllCity selects index 0 when there is no "fujin" entry and index 1 when there is, and mSelectedRegionPos matches. A circle failure leaves mRegionList intact. The next page number follows the loaded row count. An empty second page ends load-more. A category change issues one class request. Calling initLocation twice leaves only one active client.